The articles screen is out of step with the shared branding theme. The theme module now provides its spacing, corner-radius, text-size and accent-colour tokens as calls to be evaluated rather than as fixed values, and the old brand colour object this screen imports is no longer how colours are reached. As a result, the articles fragment no longer builds against the theme. Move the articles screen onto the current theme tokens so it builds and picks up brand-specific values. It should look the same as before: same category headers, see-all tiles, expand/collapse link and grid spacing.

ArticlesFragment builds its Compose UI largely from theme tokens. The category header is an ExpandableBox with vertical padding of Sizes.spacingSmall and a RoundedCornerShape of Sizes.cornerRadius. Its inner padding comes from spacingExtraLarge, spacingMedium and spacingLarge, and the title text uses Sizes.textSizeTitle. The LazyVerticalGrid takes its content padding and horizontal spacing from spacingLarge and spacingSmall. The expand-all/collapse-all link, the see-all row with its icon, and the see-all tile all colour themselves with BrandColors.accent and size their text with Sizes.textSizeBody. Every one of these reads a plain property.

The theme module has changed shape. Other screens in the project are moving from property reads such as Sizes.spacingLarge to calls such as Sizes.spacingLarge(). They are also replacing the brand colour import with BrandColorNames and calling colours as functions, for example BrandColors.primary(). The tokens are probably now resolved against the current brand or theme at call time, most likely from inside composition. So the property-style references in this fragment either no longer exist or no longer give a usable Dp, TextUnit or Color. That is why the file has to change.

I am going to import com.dordevan.branding.theme.BrandColorNames under the alias BrandColors. The alternative is to import BrandColorNames directly and rename every colour reference. The alias keeps the diff small and the call sites easy to read. It also matches what HealthAssessmentIntroFragment and the outline-button file already do, so the codebase stays consistent. Sizes keeps its name, so only the call form changes there. Every Sizes.* token and every BrandColors.accent use becomes a function call.

BrandedThemeValues.colors.backgroundPrimary, backgroundSecondary and textPrimary stay as property reads. Other screens still use BrandedThemeValues the same way, for example typography.textStyles.titleStyle, so I will leave those alone. FontWeight, GridCells.Fixed(2) and the 1.52F aspect ratio are not theme tokens and do not change. If the new token functions are composable, each call site has to sit inside a composable scope. All the uses here are in composable bodies or in Modifier chains built inside them, so that should hold. I still need to check that none of them ends up in a remember lambda or in the clickable callbacks. The see-all text uses requireContext() with TextTemplate, but that is not a theme token and stays as it is.

This fragment is only one of many screens making the same move. The health assessment screens and the shared outline button are changing alongside it, and more files probably are too. Building the whole project is the real check that no property-style reference to Sizes or the old BrandColors object is left anywhere. I also need to confirm that BaseComposeFragment's contract is still satisfied. The intro fragment switches screenName to a getScreenName() function, so this fragment probably needs the same treatment if it overrides that member in a part of the file I am not touching here.

For tests, the most useful thing to pin down is that the screen looks unchanged. A screenshot or Compose UI test should render a category header, a see-all tile and the expand/collapse link. It should assert that the accent colour is applied to the link and tile text, and that the rounded background and grid spacing match the brand's values. Toggling the expand-all link should still call viewModel.setAllExpanded and switch between the expand_all and collapse_all strings.